CompanionAppLauncher sets intent launch flags as a bare integer (268468224) in three places when starting the companion app or opening the store. Nobody can tell which task behaviour is meant without working out the bits. The flags should read as named Android constants, with launch behaviour unchanged.

CompanionAppLauncher calls setFlags(268468224) in three places: on the launch intent when state is non-zero, on storeIntent when state is non-zero, and on fallbackIntent in the ActivityNotFoundException path. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I am writing it as the OR of those two constants so anyone reading it sees that the app starts in a fresh, cleared task. The bits are identical, so behaviour does not change. I am not adding a shared local constant. The plain OR is the usual Android idiom and reads clearly at each call site.

The same clean-up belongs in ValidationUtils. There, 335544320 (0x14000000) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is a different pair, so I have to check that second combination on its own rather than copy the first one across. The odd conditions around these calls, such as Integer.parseInt("0") == 0 and the state checks, stay exactly as they are. A test only needs to confirm that each intent carries the same flag value as before.